The element index item bean stores the change and change-range values as strings. Those values are numbers. Holding them as text means every caller has to parse them before it can format, colour or compare them. The bean should expose both values as numbers.

In ElementIndexItemBean, change and changeRange are String fields with String getters and setters, while name, uniqueCode, secType and current stay strings. A change or range is naturally signed numeric data. Keeping it as text probably forces callers to parse it each time they decide whether a move is up or down or format a percentage. I'm switching both fields, their getters and their setters to double instead of adding parsed helper methods alongside the strings. That gives one source of truth and follows what PageBean does with pageVersionNum moving to int. A JSON mapper should bind numeric payloads straight into double. If the payload ever sends an empty string or null for these fields, though, the primitive type may fail or default to 0, and I still need to look at how the deserializer handles that.

Every caller of getChange, setChange, getChangeRange and setChangeRange must be updated, since string concatenation, equals checks or parsing calls will stop compiling or change meaning. Note that 0.0 can no longer be told apart from "missing". A test should deserialize a sample item with positive, negative and zero values and assert the doubles come back exactly.